The toll-supplementary query presenter uses method names like showPlateNumber and showCarInfo, which read like view callbacks. In fact they query the account by plate and then query the supplementary info. Rename them so callers and readers understand what each call actually does.

The DetailView interface, whose doc comment calls it the presenter for the toll-supplementary query page, declares showPlateNumber and showCarInfo. CarInfoPresenter implements both. showPlateNumber builds a VehPlateInfo from the plate number and colour code and looks up the account. showCarInfo builds a TollAccount from the account number and type. TollActivity calls the first with the colour code from CardUtils.colorNameToCode, and calls the second from onAccountLoaded. The "show" names suggest UI rendering, which is the view's job, not the presenter's. Someone reading TollActivity could mistake these calls for view updates.

I'm renaming them to queryAccountNoByPlate and queryLastSupplementary. The names follow the interface's own description: look up the account by plate, then the supplementary info. Parameters and bodies stay the same. The interface, the presenter's overrides and both call sites in TollActivity have to change together, or the @Override annotations and the call sites stop compiling. I still need to search the project for any other implementers or callers of DetailView. A compile is the main check, and any presenter test should use the new names.